StartDriver's configAndVisitorLogin runs the visitor login by hand. It builds its own listener, polls a shared result slot, and asserts on the outcome. Other test helpers need the same visitor login, so this logic is duplicated. The driver should reuse the shared visitor-login helper, so that every test logs in the same way and any fix to login handling happens in one place.

Today configAndVisitorLogin calls config(), then makes an anonymous LoginResultListener for VisitorLoginRequester.request. The listener stores either the UserInfo or the failure message in a one-element Object array. The method then waits on ServerRule.await until the slot is filled. If the slot holds something other than a UserInfo it throws an AssertionError prefixed "login: ", and otherwise it returns the user. HomeBSupport already exposes loginVisitor, which probably does this same request-and-wait. Keeping two copies invites drift, for example in how a failure is reported.

I'll keep the config() call where it is and return HomeBSupport.loginVisitor() directly. The LoginResultListener and VisitorLoginRequester imports become unused and go. I still need to check that loginVisitor fails loudly on a login failure, as the old AssertionError did, rather than returning null, and that it does not call config itself. A test should pin down that configAndVisitorLogin returns a non-null UserInfo after config. It should also check that a failed visitor login still surfaces as a thrown error. The javadoc mentions VisitorLoginRequester, which may still be accurate if loginVisitor is built on it.